In the image gallery, flipping the label switch on one page leaves other pages already built still showing the old switch state and label visibility, until they are rebuilt. Tapping the switch can also crash when the click tracking params have no "args". The switch state should stay consistent across all pages, and tracking should never crash.

Right now the method that sets label visibility only stores the flag, both in the feed model's extra JSON under labelVisibleKey and in the labelVisible field. Pages the pager has already instantiated keep their own SwitchLayout and label_container. Those only reflect the flag when they are next bound, so neighbouring pages look out of sync. I'll loop over the cached itemViews and fix each page. For each one I look up ll_label_switch, and if its isOn() differs from the new value I call setStatus and fade label_container with FadeAnimationUtils and FADE_DURATION. Comparing first means the page the user just tapped, which already has the right state, isn't animated again. It also skips views without a switch.

Separately, the click listener parses item.clickParam's "args" string into a Map, and then puts "mode" into it. If "args" is missing, parseObject probably returns null and that put fails. I'll fall back to an empty HashMap. A test should flip the switch with several pages cached and check they all match. It should also check that a tap with a clickParam that has no args still tracks, with mode set.